The performed physical activity test widget model only carries a few values, such as the performed date and a comment. It cannot hold the rest of what a test widget needs to show: the test name, execution mode and date, the judgement name, the stored and reference values, display unit and value, the normal and ideal ranges, whether the test can be prescribed, and an image URL. Callers building this object have nowhere to put that data. I want these values to be settable on the model, in the same chainable style that related models use, so widgets can be filled in completely.

Right now WidgetPerformedPhysicalActivityTest is a Parcelable holding performedDate, comment and a few other values, with a CREATOR at the end of a region block. It has no place for the descriptive and range data a test widget shows. Related models are getting the same treatment at the same time. AerobicTestItem gains a name and a can-prescribe flag, and PerformedPhysicalActivityTestTrendResult gains ideal ranges. All of them use fluent setters that return this, so this class should follow that pattern.

I add protected fields for name, executionModeName, executionDate, judiceName, storedValue, judiceRifValue, displayUnitOfMeasure, displayValue, minRange, maxRange, minIdealRange, maxIdealRange, canPrescribe and imageUrl. Each gets a setter that returns the instance so calls can be chained. I add setters only, no getters. SimpleTarget also exposes getters, but this class only needs to be populated for now, and getters can come when a reader needs them. I keep the fields protected so subclasses can reach them, matching the existing fields. The other option was a constructor taking every value, but fourteen parameters, many of them doubles in a row, is easy to call with arguments in the wrong order. Named chained setters avoid that.

The numeric fields are primitive double and the flag is a primitive boolean. An unset value therefore reads as 0 or false and cannot be told apart from a real zero. The trend result uses boxed Double for its ideal ranges, and I should check whether callers here need to tell "missing" from zero. The larger gap is parceling. I am not touching writeToParcel or the Parcel-reading constructor, so the new fields will not survive a parcel round trip. Passing this object through an Intent or saved state would quietly drop them. That needs a follow-up, with care to keep the write and read order in step.

A test should build the object by chaining every new setter, check that each call returns the same instance, and check that each value is stored. It should also do a parcel round trip. That round trip will show whether the new fields come back, and it will keep breaking until the serialization is extended.